The wallet screen's overview tab shows the combined total of all wallets with its portfolio button, and then the asset tabs. It has no history, withdraw or deposit buttons, so a user looking at the overview has to switch to the main wallet tab to move money or check past transactions. The overview should offer the same three buttons as the main tab, in the same row and with the same behaviour. Deposit offers the deposit methods. Withdraw runs the same authorization and limit check and then offers the withdraw methods or shows the warning. History opens the main wallet's history.

Right now the overview tab's list shows the total section with the portfolio button, then the asset-type tabs and the crypto list. The bottom sheets on this screen are the "my assets" sheet and the crypto asset detail sheet, whose authorization warnings collapse it and set `authWarning` for `AuthWarningDialogs`. In the view model, the comment on the action handling says the overview's own deposit, withdraw, chart and club score sections are left out of the build, and so are the actions they send. Nothing on the overview lets the user start a deposit or a withdraw or open the history, even though the main tab has all three.

I want the overview to mirror the main tab, not to invent its own flow. The component the main tab uses, `DepositWithdrawHistoryButtonRow`, already takes a withdraw button view state and three click callbacks. I'll reuse it in a new list item placed right after the total section. I'll wrap it in a padded `Row` using the page padding and item spacing dimensions so it lines up with the other sections. Deposit needs no check, so its click just expands a new deposit sheet that holds `DepositMethodChooserSheet`. Each of the sheet's choices collapses it and sends `OnDepositIrtClicked`, `OnDepositCryptoClicked` or `OnBuyOTCClicked`. The view model maps these to the deposit route with transfer, the plain deposit route, and the Trade top-level destination. History sends `OnHistoryClicked`, which goes to the main wallet history.

Withdraw is the part with a decision in it. Whether the user can withdraw depends on the overall withdraw status and on their authorization, and that check lives in the view model, which gains `getOverallWithdrawStatusUseCase` and `checkWithdrawAuthorization`. The button reads `uiModel.withdrawButtonViewState`, probably so it can show loading while the status is fetched. The view model reports the outcome through a shared flow of `AuthWarningType?`: null means open the withdraw method sheet, and a value means show that warning. On the screen I collect it in a `LaunchedEffect(Unit)`. On null I expand the new withdraw sheet; otherwise I set `authWarning`, so the existing dialogs render it the same way they do for the asset sheet. I use a one-shot event instead of a state field because opening a sheet is an action, not persistent state. A state would reopen the sheet after recomposition or when coming back to the screen.

The withdraw sheet's IRT and crypto choices collapse it and send `OnWithdrawIRTClicked` or `OnWithdrawCryptoClicked`. Those map to the withdraw route with `startLeft = true` and to the plain withdraw route. Dismiss only collapses the sheet. The two new `BottomSheet`s go before the existing ones in `bottomSheetContent`.

One side effect matters here. The overview now has its own "deposit" text on screen, so the asset detail sheet test can no longer click the first enabled deposit node. It has to wait for more than one such node and click the last, which is the sheet's. I also need to make sure the `withdrawFlow` collection doesn't miss emissions. The shared flow has no replay, so the collector must be active before the user taps. That holds, since the effect starts with the composable.

A new Robolectric test in the root graph should pin the routes down. For a user with a USDT balance: deposit, then crypto, lands on `DepositScreenRoute`, and history lands on `MainWalletHistory`. For an accepted user, withdraw opens the method sheet, and crypto lands on `WithdrawScreenRoute`. A user without authorization should see the warning instead of the sheet.